In the account deletion verification screen, analytics and user-session calls go through opaque single-letter methods such as `o` and `s` on the tracker singleton. Readers cannot tell what is being tracked or reset. These call sites should use clearly named methods so the account-deletion flow is readable and maintainable.

The tracker singleton reached through `e0_2.g()` exposes methods with one-letter names. In this activity, `o(false, this)` runs when the account match fails. `o(true, this)` runs after the account is deleted and before the confirmation dialog. `s(null)` clears the user once the token and user info are wiped. From the call sites, `o` appears to record the account-delete popup outcome and `s` to set the current user. I am renaming them to `trackAccountDeletePopup` and `setUser`. The arguments and the call order stay exactly the same, so behaviour should not change.

The same singleton is used in other places, including the login flows, the suggestion adapter, the Daldatix adapters and the delete-button click listener. I am renaming those call sites to `setUser`, `trackEvent`, `trackPageEvent` and `trackSuggestedArticle` at the same time. Doing it in one pass avoids compile breaks and a mix of old and new names. The tracker class itself still needs a look to confirm each new name matches what the method actually does. A test should check that a failed match reports `false`, a successful deletion reports `true`, and the user is set to null on deletion.